The portal feature test covers editing a to-do reminder time but stops there. It never checks that tapping the displayed time-zone label opens the time-zone picker. A regression in that navigation would go unnoticed, so the test should cover it.

In PortalFeatureJobsTest, the to-do flow confirms the time dialog's positive button, then checks two things: that "10:15 PM" is shown and that the patient's PersonalizedTime ends with T22:15:00+0000. After that it moves on to Share Everywhere. The time-zone row on the same screen is never tapped, so nothing checks that it leads to the zone picker.

I'll add two steps inside the to-do flow, right after the time assertion. The first finds the time-zone label among AppRun.texts(todo) and clicks it. I match it by shape, a string containing "(GMT" and ending in ")", rather than by an exact value, because the zone name probably depends on the device or test locale. The second waits with Screens.until until todo.title equals the wp_todo_title_notificationtimezone string resource. That pins the outcome to the picker's real title, not just to some screen appearing. If no text matches, first throws. That is acceptable, because a missing label is itself a failure worth surfacing. No other code needs to change.